Two gaps in the supplies screens need closing. On the advance request form, the date chosen from the date field's picker should travel to the server with the request. On the uniform issue screen, the amount in the rate field at the time an item is added should be the one that counts, including decimal rates such as 12.50. Today the tests exercise neither path. The running total and the saved issue total should both reflect the edited rate, shown without a forced integer format. Otherwise records carry wrong or missing dates and wrong money amounts.

The advance request test picks an employee, year and month, types an amount and remark, and submits. It checks Amount, Month and Year on the stored record but never touches the date field. Whatever the form sends as Date is unchecked, and it probably isn't the picked value. The uniform test picks an item, waits for the rate field to fill with 550.0, types a quantity of 1 and adds the line, expecting a total of 1450. That expectation only covers the auto-filled rate. I want to confirm two things: that an edited rate is read when the line is added, and that a fractional rate keeps its fraction in the total.

For the date, I'll drive the real picker rather than set the field's text directly. That way the dialog's callback and its formatting are exercised. I'll click date_et, grab the latest DatePickerDialog, set 2026 with month index 9 and day 14, press the positive button, and idle the main looper. Then I'll expect "14-10-2026", which pins both the zero-based month correction and the day-month-year order. The picked year differs from the spinner's 2025, so the Date value can't be confused with the Year and Month fields.

For the rate, I'll type "12.50" over the fetched 550.0 before adding. The earlier lines account for 900 of the old 1450, so the new total is 912.5. I'll check that in totalamt_tv and in the Total stored on the uniformissues row. Writing "912.5" rather than "912.50" or "913" pins that the sum is kept as a decimal and shown without a fixed two-place or integer format. The stock and item-count checks stay as they are, since quantities don't change. The app code behind these screens still needs a look to see where the date and rate are read and how the total is formatted.